SubsidySpeedGoodsActivity calls the RecyclerArrayAdapter from the yczbj refresh-view library through names that are unclear and do not match the library's real API. Examples are if__3, implements__2, class__2, const__2 and the try_ item type. These calls need to resolve against the real adapter methods so the screen builds. The goods list, tap-to-open behaviour and empty-state footer should keep working.

The activity builds an anonymous RecyclerArrayAdapter<SubsidyGoodsBean> and overrides a holder factory called if__3. It registers a click handler through implements__2 and appends loaded goods with class__2. showEmptyView attaches a footer by passing a RecyclerArrayAdapter.try_ to const__2, with overrides named if__3 and do__4. These names are unclear and cannot be matched to the library's methods. The fix is to use the real names. OnCreateViewHolder builds the holder and setOnItemClickListener handles taps. addAll appends data. addFooter takes a RecyclerArrayAdapter.ItemView, which supplies onCreateView and onBindView. ListActivity, ListFragment and ImageAdapter are getting the same renames, so I follow their spelling. That includes the capitalised OnCreateViewHolder, which ImageAdapter also uses.

The behaviour stays the same. The click lambda still indexes goods by adapter position, and that holds only because appendGoods clears and fills goods and the adapter together. The empty footer still inflates with a null parent, so layout_ attributes on its root are ignored. I will not touch the empty if (goods.size() == 0) block or the pageSize / 2 paging rule. Other unclear adapter calls in this file, if there are any, need a separate look. A test should check three things. Loading a page shows its goods. Tapping row n opens the goods page for goods.get(n). showEmptyView adds the given layout as a footer.